Typing a long, invalid email address such as a long run of letters followed by a stray character can make the email check hang the app. Validation should stay fast on any input while still accepting and rejecting the same addresses as today.

The optional email field is checked against a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. The separator is optional and the inner run is greedy inside an outer repeat, so a string of plain letters can be split into runs in a huge number of ways. When the match fails, for example because there is no `@` or there is a bad character at the end, `matcher.matches()` backtracks through all of them, and the time grows exponentially with length. The check probably runs on the UI thread, so the screen freezes.

I'll restate the local part as `[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+`. Each repeat eats exactly one alphanumeric, with at most one separator before it, so every input splits only one way. The language stays the same: it must start and end with an alphanumeric, have no two separators in a row, and be at least two characters long. The domain part is left alone. Tests should cover ordinary addresses, dotted and hyphenated local parts, single-character local parts (rejected as before), and a long failing input that must return quickly.